The save-location picker task names its fields `request`, `requestId` and `expectedTag`. These names hide what the values are. `requestId` is really the activity's session epoch, captured when the download starts. `expectedTag` is the web session id it gets compared against. `request` is the download progress dialog. Someone reading the staleness check has to trace call sites to see that it compares epochs and session ids. The fields and constructor parameters should have names that say what they hold and match the surrounding tasks. Behaviour must stay exactly the same.

The task runs on the UI thread once a cached report file is fully written. It has three branches. Mode 0 is invoices, mode 1 is quotations, and anything else, including mode 2, falls through to sales reports. Each branch first refreshes the dialog's UI and unregisters the dialog as `activity.activeDownload`, but only if it is still the active one. Then it decides whether the result is stale. The result is stale if the controller was cancelled, the activity is finishing or destroyed, `requestId` no longer equals `activity.sessionEpoch`, the web app is locked, or `expectedTag` doesn't equal `activity.getSessionId()`. A stale result deletes the file and clears that branch's downloading flag. Otherwise the branch stores the file and the tag in the pending fields and launches the matching picker.

The logic is fine. The trouble is the naming. `requestId` is compared to `sessionEpoch`, so it is an epoch and not an identifier. `expectedTag` is compared to the session id and then copied into `pendingInvoiceSession`, `pendingQuotationSession` or `pendingSalesSession`, so it is a session tag. `request` is a `DownloadProgressDialog`. The callers are being renamed in the same pass. `CacheFileSaveTask`, for example, is moving to `download`, `sessionEpoch` and `sessionTag`, and it builds this task with exactly those values. Using the same names here means the value reads the same at every hop.

I'll rename the fields and constructor parameters to `download`, `sessionEpoch` and `sessionTag`, and update every use in all three branches. The one subtle spot is the epoch comparison. After the rename it reads `sessionEpoch != activity.sessionEpoch`. The unqualified name resolves to the field and the other side is qualified, so the comparison is still between the captured value and the current one. I also need to fix the comment that says "still this request" so it matches the new wording.

Other ways to do this would change more than names. I could fold the three near-identical branches into one helper that takes the flag, the pending fields and the launcher. I could also pass the activity's state at construction time instead of reading it at run time. Either would be a refactor with its own risk, so I'm leaving the structure alone. I'm also leaving `mode` and `file` as they are, since their names are already accurate.

Callers change with the constructor parameter names, but the parameter order and types stay `(MainActivity, DownloadProgressDialog, int, String, File, int)`. Positional call sites still compile without edits. If anything outside the class reads the old public field names directly, it will break, so I'll search for `.requestId`, `.expectedTag` and `.request` on this type. The mode-1 call in `CacheFileSaveTask` already passes the renamed fields, and I should check the invoice and sales-report senders too. This fits the wider cleanup going on, like `GallerySavedEvent` moving to `sessionEpoch`/`pageUrl` and the permission request codes getting named constants.

Tests should pin down that behaviour doesn't change. Constructing the task with a mismatched epoch, a mismatched session id, a cancelled controller or a locked web app should delete the file and clear the right flag for each mode. A matching state should set the correct pending file and session to the tag passed in and launch the matching launcher. In every mode, `activeDownload` should be cleared only when it is the same dialog.